The thematic stale-delete query builds its SQL through app-local helpers, MiscUtils in the camera package and PlaceholderUtil. That is an odd dependency for database code. It should use Room's own string utilities, like the other DAO callables being moved over, so the app-specific helpers can eventually go away.

Today ThematicDeleteCallable.call() starts its builder with MiscUtils.startBuilder on the "DELETE FROM thematics WHERE id NOT IN (" prefix. It then calls PlaceholderUtil.appendPlaceholders with the id count, closes the parenthesis and compiles the string. The placeholder count and the bound values both come from ids, so the statement shape has to stay exactly the same. The same pattern appears in the marketing-card, universe, offers-mosaic and push-topic callables, and I'm moving all of them together. Room already provides StringUtil.newStringBuilder and StringUtil.appendPlaceholders, which serve the same purpose and keep database code from depending on a camera package.

The one trap is argument order. The Room helper takes the builder first and the count second, which is the reverse of PlaceholderUtil. Also, newStringBuilder takes no prefix, so I append the prefix explicitly. The imports change accordingly, and the binding loop stays as it is. A test should check that the query string for several ids has one "?" per id, comma-separated, inside the parentheses, and should also cover an empty list.